PersonalCouponData and the other cached and event model classes mark their fields with the project's own serialization annotations. We want these classes to rely on Gson's standard annotations instead, so field inclusion and JSON key names behave as Gson expects, without depending on the custom annotation package.

Right now PersonalCouponData tags cacheTimeStamp, recentlyViewedSkuIds and recentlyViewedRecommMap with SerializationFlags from app.serialization. The same pattern runs through the related model classes: RecentlyViewedRecommCache, RecentlyViewedRecommCacheSkuData and the kafka payload classes. The kafka classes also use FieldAlias for snake_case names like "customer_pk". I want to standardise on Gson, so each SerializationFlags becomes Expose and each FieldAlias becomes SerializedName with the same string. For PersonalCouponData this only touches the import and the three annotations. The fields, their types and the no-argument constructor stay as they are.

The risk is in how the Gson instances are set up. Expose only matters when the Gson instance uses excludeFieldsWithoutExposeAnnotation, so I still need to check how these caches are read and written. The field names and the alias strings must not change, or existing cached JSON stops deserializing. A test should round-trip PersonalCouponData, including the nested map of RecentlyViewedRecommCacheSkuData, and check that KafkaObject keys stay snake_case.